When renaming a song's album or artist, the app updates the media library even if saving the tag to the audio file itself fails. The library then shows a name the file doesn't have. The library should change only when the file write actually succeeds, so the two stay consistent.

Right now writeAlbumName and writeArtistName build a field map and pass it to writeFields, then ignore what it returns. They go on to put the new ALBUM or ARTIST value into ContentValues and call update on the MediaStore row. If the tag write fails, for example because the file is read-only or in a format the tag library rejects, the MediaStore entry still changes. It then disagrees with the file and will probably be overwritten on the next media scan. Since writeFields already returns a boolean, the simplest fix is to check it and return early before touching MediaStore.

Both methods return void, so a failure stays silent for the caller. Reporting it to the user would mean changing the signature and updating callers, which is a separate decision I'm not making here. I still need to check whether other write methods in this class have the same unchecked call. A test should confirm that update is never reached when writeFields returns false, and is still reached when it returns true.